Searching from the activities tab after the list has been paged asks for the list's current page, not the first page of matches. So results are missing or come back empty. An empty search also leaves the previous search's results in place. Each search should start at its first page, and only its own reply should decide the outcome.

The search-box overload of getActivityList puts pageNumber.get() into the request. That field is shared with the list's paging, so once the user has pulled up to load more, a search asks for page 2 or later. I could reset pageNumber to 1 before searching, but that would change the tab list's paging state behind its back. Putting a literal 1 in this request keeps the list untouched. The same fix applies to newstSearch in NewsViewModel and harvestSearch in HarvestViewModel. The search screen's own Enter handler is different: it sets viewModel.pageNumber to 1 before calling getActivityList(true), because that screen pages through its own results.

In onSuccess, searchResults is replaced only when the reply has rows. An empty or null reply keeps the old list. I'll create the fresh empty list before the check, so an empty reply leaves searchResults empty. The flag that opens the search screen still flips only for a non-empty reply. Whatever follows that handles empty results probably now sees an empty list instead of a stale one.

A test should seed more than a page of activities and page the tab list first. A matching search should then return first-page results. A later search with no matches should show no leftover results.